Three auth and profile flows in the user view model fall short. When a Google account already belongs to another user, sign-in just shows a generic auth error instead of offering to switch to that account. A user whose subscription credit runs low is never prompted to update the subscription. An e-mail sign-in link cannot finish when it opens the app, because the address it was sent to is not kept anywhere.

Right now the Google sign-in handler treats `AuthState.AccountCollision` as something that should never happen. It logs a warning and puts `R.string.error_auth` into the auth state. But it does happen when the Google account is already tied to another user. So I want to stop the loading state and store the collision result itself in `accountCollision`, so the collision dialog can offer a switch. The debug log text should say the account is in use rather than calling it an anomaly. In the user-document listener, I'll raise `showUpdateSubscriptionDialog` when the profile is non-null, has `lowSubscriptionCredit`, and has not set `isShowUpdateSubscription`. I OR it with the current flag so a later snapshot doesn't clear a dialog that is still open.

For the e-mail link, once `sendSignInLinkToEmail` succeeds I save the address under `pending_email` in the `email_link_auth` shared preferences. MainActivity reads it when the link opens the app. Saving only on success means a rejected address leaves nothing pending. A test should send a link to a bad address and then a good one, and check that only the good address is stored. It should then open the logged link and check three things: the anonymous user keeps its uid, that user now has the e-mail, and the pending entry is cleared. Clearing that entry is probably MainActivity's job, which I still need to confirm.